Two message handlers misbehave at runtime. An auth-page load that arrives while the activity is finishing crashes the app, because there is no auth fragment to fill in. An OAuth request with no URL still tries to open an empty address. Both should be skipped quietly.

In the auth-loading branch, the runnable reads activity.authFragment and sets titleText and cancelText on it right away. A finishing activity probably never creates that fragment, so the field can be null and the first assignment throws. The smallest correct fix is to check for null right after reading the field and break out of the case. There is nothing useful to load into a missing fragment. Recreating the fragment for an activity that is going away makes no sense.

The "ui:oauth:request" branch already checks whether url is null, but optString with one argument returns an empty string when the key is missing. The check can therefore never fail, and a VIEW intent is built with an empty address. Passing null as the fallback makes the existing check mean what it says. A test should send an OAuth payload with no url and confirm that no intent is started. A second test should send an auth load while the activity is finishing and confirm nothing throws.